The Phantom adapter reports Installed whenever the Phantom app is on the device, even when the current chain is one it cannot serve, such as Ethereum. It should report Unsupported on chains outside its supported list, so that callers never offer Phantom where it cannot work.

Right now PhantomConnectAdapter.getReadyState looks only at whether the "app.phantom" package is installed. It ignores ConnectManager.chainType, even though the adapter declares supportChains as just Solana. So with the chain set to Ethereum and Phantom installed, it still answers Installed. The fix is an early return of WalletReadyState.Unsupported when chainType is not in supportChains. I check against supportChains rather than hard-coding Solana, so the list stays the single source of truth if more chains are added. The install check then runs unchanged on supported chains, and I update its comment to match.

The existing ReadyStateTest sets up Solana and installs the package. I extend it: after seeing Installed, switch chainType to Ethereum and assert Unsupported. That pins down the case where the chain check must win over an installed package. The sign-message encoding is being changed at the same time, but that is separate from readiness.